On the fuel sensor detail screen, picking a sensor brand that has no models leaves the model from the previously chosen brand in place, both in the saved calibration and on screen. The model should be cleared to "nothing chosen" so a mismatched brand and model are never saved together.

When a brand is selected, the handler sets the brand id and name on the calibration and then asks the view model for that brand's model spinner items via sensorModelSpinnerItems. If the list is not empty, it applies the first model through applySensorModel. If the list is empty, nothing happens to the model, so the previous model id and name stay on the calibration and the sensorModel field keeps showing the old text. The comment even documents that behaviour. That leaves a model from another brand attached to the new brand.

I'm adding an else branch that sets the model id to -1 and the name to an empty string. It also resets the model field's text to the "select" string. I use -1 and "select" because they probably match the unselected state elsewhere, though that still needs a check. I'll also update the comment. A test should switch from a brand with models to one without, then check that the model id is -1, the name is empty, and the field shows the select text.